When the app downloads an update in the background with no progress listener bound, the status-bar notification never changes from its starting text. Whether the download is in progress, has failed or has finished, the user sees the same message. This is true even on success, when tapping the notification should install the APK. The notification should instead show the current state: a progress message with the percentage while downloading, a failure message if the download fails, and the "download finished, tap to install" message when it completes. That way the user knows what happened and what tapping will do.

Today onStartCommand builds m_updateNotification once with Notification.Builder, using NOTIFICATION_TITLE as the content text and m_updatePendingIntent as the content intent. updateHandler then just re-posts that same object for every message: 0 for failure, 1 for finished, 2 for progress. The messages NOTIFICATION_FAIL_MSG, NOTIFICATION_SUCCEED_MSG and NOTIFICATION_DOWNLOAD_MSG are never put into the notification, so the text never changes. On success there is a second problem. The handler swaps m_updatePendingIntent for an install intent, but the notification it posts was built earlier and still carries the old splash-screen intent. So tapping "finished" does not start the install.

Notification built with the Builder is effectively a snapshot, and there is no clean setter for text on the built object. So I'll pull the builder chain into a small private helper that takes the text and reads the current m_updatePendingIntent and m_strTitleName. Each handler branch will rebuild m_updateNotification through it. I could keep one Builder as a field and mutate it, but then the content intent would still have to be reset after the swap, which is easy to forget. Rebuilding each time picks up the new intent automatically. In the finished case the rebuild has to happen after m_updatePendingIntent is reassigned, and before defaults is set to DEFAULT_SOUND, or the sound flag is lost. For progress I'll format NOTIFICATION_DOWNLOAD_MSG with msg.arg1. That assumes it holds a single integer placeholder, which I should check.

The listener paths stay untouched. A test should run the service unbound against a served APK. It should then check the posted notification: its EXTRA_TEXT reads the finished message, its content intent's data is the downloaded file's Uri, and its defaults include DEFAULT_SOUND.